On Android 14 and later, the activity base class registers its "finish_activity" broadcast receiver through a project-specific registry helper. It should use the standard AndroidX registration and mark the receiver as not exported, so that registration is well-defined on newer platform versions and only the app's own broadcasts can close activities.

In SessionAwareActivity, when the device runs UPSIDE_DOWN_CAKE or newer and the app targets at least that level, the code builds an IntentFilter for "finish_activity", sets its priority to Integer.MAX_VALUE, and hands it to ReceiverRegistry.register. That call passes no export flag, so what it does about exported versus not-exported is hidden inside the helper, and Android 14 requires this choice for runtime-registered receivers. The finish broadcast is internal to the app, so the receiver should be RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver takes that flag directly and is already part of AndroidX, so I will use it and drop the import of app.dispatch.ReceiverRegistry.

The older-SDK branch that calls plain registerReceiver stays as it is. I still need to check whether anything else uses ReceiverRegistry and whether the matching unregister call fits a direct registration. A test on an API 34 target should confirm that an in-app "finish_activity" broadcast still finishes the activity and that registration does not throw.